The main tabs screen still declares its fragment, fragment-manager and observer types under unclear short names, unlike the standard AndroidX types used elsewhere. This makes the code hard to read and review, and it does not match the neighbouring screens (home tabs, tabs fragment and the fragment host activities), which are moving to the standard types too. I want this screen to use the standard AndroidX fragment, fragment-manager and LiveData observer types for its selection observer, its pager page factory and its file-action dialogs. Behaviour must stay exactly the same, and the screen must keep compiling against the rest of the project.

Right now MainTabsActivity imports three types whose names tell a reader nothing: o0O0o0OO, oOo000oo_2 and oO00oooo_2. observeItems subscribes to SelectionManager's selection state with an anonymous o0O0o0OO whose onChanged(Object) casts to List and forwards. The view pager adapter, an anonymous o0OoO00O built with getSupportFragmentManager() and 1, overrides oo00OO0o(int) to return an oOo000oo_2 cast from arrayList.get(i). The two dialog-opening paths store getSupportFragmentManager() in an oO00oooo_2 local before passing it to FileActionDialog.showDialog. From how they are used, these three are the LiveData observer, the Fragment and the FragmentManager, so I can name them that way.

I'll import androidx.lifecycle.Observer, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager in their place and drop the three unclear imports. This is the same replacement the other screens are getting, such as Observer in HomeTabsFragment and TabsFragment and FragmentManager and Fragment in ImmersiveFragmentActivity and FragmentHostActivity, so the files stay consistent. I'm only swapping type names. The call sites keep their current member names: oooO0o00 for observing, the oo00OO0o override, and the null check through oooo0OOo_2.ooOoOo00. Renaming those would reach into classes I'm not touching here. The o0OoO00O adapter base and the o0OoO000 and oo0oO0 imports also stay as they are.

The risky part is signatures. The oo00OO0o override only compiles if o0OoO00O's abstract method now returns Fragment, or a supertype of it. I need to check that class and make sure getSupportFragmentManager() really returns FragmentManager. FileActionDialog.showDialog has to accept a FragmentManager, and oooO0o00 has to accept an androidx Observer. If any of those still declares the old type, the fix belongs there and not in a cast here. The raw Observer in observeItems keeps its bridging onChanged(Object) that casts to List. This stays unchecked, just as before, and I'll keep it as it is.

Nothing at runtime should change. The real test is that the project builds. After that, a quick manual check: open the main tabs screen, page through the tabs to confirm each fragment is returned, trigger both file-action dialogs, confirming the second still calls updateSelection, and change the selection to confirm the observer still fires as before.